The change-password screen fails to build. Its new-password and old-password validation checks match against a validation result with a type argument, but the shared validation result type offers no generic variant. The screen should compile again and keep mapping valid and invalid results to true and false.

Right now ChangePasswordViewModel has two validation callbacks, one for newPasswordVerifier and one for oldPasswordVerifier. Each uses a `when` on the result and matches `ValidationResultDomainModel.ValidResult<*>` to true and `InvalidResult` to false. Anything else throws IllegalStateException. In the sealed ValidationResultDomainModel, ValidResult and InvalidResult become plain objects, so the star projection is wrong and the file won't compile. The other ViewModels being realigned to the sealed class's real case names (ChangeEmail, Login, Gdpr) fit the same cleanup. Those cases include ValidEmail/InvalidEmail, CredentialsValid/CredentialsInvalid, and Accepted/Rejected/Unchecked/Checked.

The fix is to drop the type argument and match the object with `is ValidationResultDomainModel.ValidResult`. I could make the result generic again, but nothing in the domain model carries a payload, so that would add complexity for no gain. The else branch stays because the sealed class has many unrelated cases. A test should check that PasswordValidationUseCase reports InvalidResult then ValidResult for "12345" and "123456", and that the ViewModel maps these to false and true.